The speech manager's ASR and TTS callbacks report state to listeners as bare integers: 1, 3, 6, 10 and 13 for recognition, 8233 and 8234 for speech playback, 8001 for synthesis. A reader has to know what each number means, and nothing stops a typo or drift between this class and the sibling SpeechAiManager that reports the same events. The status reporting should use the library's shared status definitions by name, so that both managers stay visibly in step. The values listeners receive must not change.

Today the AsrCallback inside SpeechAiManager calls notifyListeners with changeAsrStatus(1) followed by changeAsrStatus(3) in onBeginOfAsr. Both onEndOfAsr and onStopOfAsr pass 10. The error path passes 13 after onAsrFinishError. The result path passes 6 before onAsrResult and handlerNluResult. The TtsCallback sends onSpeechStatus(8233, id) when speaking begins and 8234 when it completes, and onSynthesizeStatus(8001, id) when synthesis completes. None of these numbers explains itself at the call site.

The fix is to name these values using the status constants the library already has in com.jieli.jlAI.util.IStatus. I plan to map them as follows. 1 becomes STATUS_RECORD_START, 3 becomes STATUS_SPEECH_START, 10 becomes STATUS_RECORD_END, 13 becomes STATUS_ASR_ERROR and 6 becomes STATUS_RECOGNIZED. For TTS, 8233 becomes STATUS_SPEECH_BEGIN, 8234 becomes STATUS_SPEECH_END and 8001 becomes STATUS_SYNTHESIZE_FINISH. I need to confirm in IStatus that each constant really holds the number it replaces. If any one differs, listeners would quietly see a different code, and that is the main risk here.

I could declare private static final fields inside this class instead. That would only repeat the definitions in one more place, though. The other SpeechAiManager, the one routing through callBacker, emits the same codes for the same events, and I am switching it to IStatus in the same pass. Using one shared source keeps the two managers from drifting apart. I will add only the IStatus import, and no other behaviour changes.

Some details must stay exactly as they are. onBeginOfAsr must still send two notifications, record start and then speech start, in that order. onEndOfAsr and onStopOfAsr must both still map to the record-end code. The recognized status must still come before onAsrResult, and the ASR error status must still come after onAsrFinishError. Because IStatus values are compile-time constants, the emitted integers should be identical as long as the mapping is right. Listeners that compare against raw numbers, or against IStatus, keep working either way.

A test should attach a listener to this manager and drive each callback. It should then check the exact sequence of status codes against the IStatus constants. That means begin yields record start then speech start, end and stop each yield record end, error yields the ASR error code after the error callback, and a result yields recognized before the result callback. It should also check that the TTS begin, complete and synthesize-complete callbacks pass the matching constant along with the id. A second check should pin each IStatus constant to its former literal value, so that any later change to a value shows up as a deliberate break rather than a silent one.